The billboard renderer does not fit the renderer base classes or the entity it is meant to draw. Its bridge override for texture lookup uses a name that does not match the base renderer's texture method, and its casts target the wrong entity type. It also reaches the item renderer through the wrong client entry point and draws the wrong item's sprite. It should compile against the current base, be registered for the thrown projectile, and draw a fire-charge style flat sprite.

Right now `BillboardRenderer` types its real work on `BillboardEntity`. Its `@Override` bridge is `getTexture(Entity3)`, which forwards to the typed `getTexture`. The sibling renderers I am aligning (`OrbRenderer`, `MobRenderer2`, `ShapeModelRenderer`, `TexturedEntityRenderer`, `ArmorRenderer`) all now override `getEntityTexture(Entity3)`, so that is probably the base's hook. With the old name, the `@Override` either fails to compile or the base never calls it. The sprite comes from `Minecraft.getInstance()` and `getParticleIcon(Items.MARKER)`. It should come from `Game.getInstance()`, asking the model shaper for `Items.FIRE_CHARGE` through `getModel`.

I will retarget both typed methods and both bridge casts to `ThrownProjectile2`, rename the texture bridge to `getEntityTexture(Entity3)`, and keep `doRender(Entity3, ...)` as the second bridge. I will keep the typed helper named `getTexture(ThrownProjectile2)`, returning `TextureMap.PLACEHOLDER_LOCATION` as before. Under a different name from the bridge, overload resolution between the two stays clear. I prefer keeping the thin bridges with casts over making the whole renderer generic, because the neighbouring renderers use the same pattern. The casts assume the renderer is only registered for `ThrownProjectile2`, so that registration still needs a check, or any other entity would fail the cast. I also need to confirm that what `getModel` returns really works as the `Resource` whose `getMinU`-style texture coordinates the quad code reads.

A test should render a `ThrownProjectile2` through the base `Entity3` entry points. It should check that texture lookup reaches the placeholder location and that the quad uses the fire-charge sprite's texture coordinates.